Glide image loads across the app set their disk caching with an unclear constant, yv0.e, so nobody can tell what caching policy is in effect. Avatars, wallpapers, dialog images and room backgrounds should state a readable, standard Glide disk-cache strategy instead.

In MeFragment the profile avatar is loaded with Glide into circle_image_head_me through diskCacheStrategy(yv0.e). The same opaque value shows up in many other places: UserInfoActivity, CurrentWallpaperFragment, ImageDialog, PunchCardDialog, CreateRoomActivity, LockSettingActivity and AnalyzeFragment. Nothing about yv0.e says which policy it is. I am replacing every use with Glide's own DiskCacheStrategy.AUTOMATIC, which makes the intent plain. I am not adding a project-level alias, because that would just be another name to look up. AUTOMATIC lets Glide choose per source: remote URLs keep the original data, and local or content URIs cache the decoded result. That fits the mix here, with remote avatars in some places and a local wallpaper path or cropped URI in others.

Each file needs the com.bumptech.glide.load.engine.DiskCacheStrategy import. Where yv0 was imported explicitly, that import goes; elsewhere it was probably reached through the package. After this I still need to search for remaining yv0 references before deciding whether yv0 can be deleted. One thing to check is whether yv0.e really matched AUTOMATIC. If it was a different strategy, the caching behaviour changes. A sensible check is that each screen still loads its image, and that the avatar picks up a changed URL.